The web page frame gives its JavaScript interfaces to every page the embedded WebView loads, whichever host that page comes from. Only pages on the host the frame was asked to open should reach them. Separately, when a popup window's URL is handed on to a new web page activity, the popup WebView is never released.

Right now `loadUrl` and `postUrl` in the frame just check the network and pass the URL to `mWebView`. The interfaces stay attached through every later navigation. I want the inner `ScrollWebView` to know which host it was opened for. It can then add or remove the interfaces per load. The frame is where the caller names the page to open, so it records the trusted URL just before loading. I don't do this inside `ScrollWebView.loadUrl`, because that also sees `javascript:` URLs and later loads, and those must not move the trusted host. The frame assumes `mWebView.getWebView()` is a `ScrollWebView`; that cast still needs checking. Navigations that don't go through `loadUrl`, `postUrl` or `goBack`, such as clicked links, probably need a look in the client.

In the popup path, once the intent for `WebPageActivity` is started, the popup has no further use. Destroying it while its own callback is still running seems risky. So I post `destroy()` to the main looper, which runs it after the callback returns `true`. A test should open a page on one host and check that both interface names are present there and gone for a page on another host.